The AppStartTest test class refers to Robolectric by its full package path, org.robolectric.Robolectric, when it builds the second activity. The rest of the file uses imports. The reference should be tidied to match the file's import style so the test reads consistently. Its behavior must not change.

In AppStartTest, the test pauses, stops and destroys the first activity and checks that the shared rootView has been detached. It then builds a second MainActivity and asserts that the same rootView becomes the first child of the R.id.rn_rootView frame. The second activity is built with a fully qualified org.robolectric.Robolectric.buildActivity call. RobolectricTestRunner and ActivityController are already imported from the org.robolectric packages, so the inline qualifier stands out.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. This is purely a naming change. The same class is resolved, so the assertions on rootView's parent and on getChildAt(0) behave exactly as before. I should check that no other class named Robolectric is imported in this file, which would clash. No new test is needed, and the existing test running green is the check that nothing changed.